Importing an order from a QR code goes ahead even when the order's customer or seller code does not exist on this device. The header is left without those fields, and the current cart has already been wiped by then. The import should be refused with a clear message naming the missing customer or seller, and the cart should stay as it was.

Right now `importar` opens the database and calls `InstanceCarrinho.clear()` straight away. It then builds the header, where an unknown customer or seller code just leaves that field unset, and the import carries on. The result is an order with no client or seller, and the user's previous cart is gone either way. I want the lookups first: `cli01Dao().findByCodigo(dto.getCliente())`, then `fun01Dao().findByCodigo(dto.getVendedor())`. If either comes back null, I throw with a Portuguese message naming the code, before anything is cleared. I could null-check inside `importarCabecalho` instead, but that runs after the clear, so the cart would already be lost. I'll also update both Javadocs to describe the new order of steps.

The caller in PedidoActivity currently rethrows as a RuntimeException, which would crash the app. It needs to catch the exception and show the message in a dialog. A test should scan a QR whose customer or seller code is missing locally. It should check that the error dialog names the code, that the existing cart is untouched, and that a valid QR still imports.